The Dagger factory classes in the di package are hard to read and maintain because they refer to their framework types through opaque single-letter names. Factories implement `a<...>`, take providers typed `a<...>`, and null-check through `b.c(...)` imported from `h.b` and `j.a`. The comment repository factory is one of them. A reader cannot tell from these names what contract the class fulfils or what the check does. The factories should be expressed against Dagger's and javax.inject's own public names, with unchanged behaviour, so that the wiring is understandable and consistent with the rest of the codebase.

StorylineRepositoryModule_ProvideCommentRepositoryFactory currently implements `a<CommentRepository>` and stores `postsDaoProvider` and `commentsDaoProvider` as `a<PostsDao>` and `a<CommentsDao>`. Its static `provideCommentRepository` wraps the module call in `b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used, `a` probably plays two roles at once: the factory's own interface and the injected provider type. `b.c` is probably the non-null precondition check. The names say none of this. Sibling factories, including the posts, hashtags, DAO and chat room repository ones, use the same imports.

I want the factory to implement `Factory<CommentRepository>` from dagger.internal and to take `javax.inject.Provider` for its two DAO dependencies. It should call `Preconditions.checkNotNull` with the same message string. I am choosing explicit names over a single alias type. `Factory` is the correct type for what the class is, while `Provider` is the correct type for what it consumes. Collapsing both into one name is exactly what makes the current code confusing. The constructor and `create` keep their parameter order. Only the provider types change. The null-check message stays identical, so failure output does not move.

The same rewrite has to happen across the other generated factories in this package and in the chat module. DAO factories that take no providers only need the `Factory` and `Preconditions` imports. Callers that pass providers into `create` must supply `javax.inject.Provider` instances, and that still needs a look across the component code. A test should construct the factory with stub providers and check that `get()` returns the module's repository. It should also confirm that a null from `provideCommentRepository` throws with the unchanged message.